When a signed-in fleet owner reopens the app and enters their passcode on the splash screen, the menu request that follows can fail. If it comes back with a server error and no body, the splash screen crashes. It should not crash. It should stay where it is, still unlocked, without moving on to another screen. A test should cover this so the crash cannot quietly come back.

In SplashActivity's onResponse for the menu call, the code takes response.body() and calls getStatus() on it straight away. It does this once for the 200 branch and again for the 401 branch. Retrofit gives a null body for a non-2xx answer like a 500, so the first getStatus() throws a NullPointerException. The smallest fix is to check menuEnableResponse for null before each status comparison. A null body then falls through both branches, and nothing starts a new screen. I could check response.isSuccessful() instead. But a 401 probably arrives in the body's status field rather than the HTTP code, so a null check keeps both existing branches reachable exactly as they are now. What the null case should do beyond not crashing, such as the progress dialog or a message, still needs a look. This fix only makes sure it doesn't crash and doesn't navigate.

For the test, I sign in as the owner and make the getmenus route answer 500 with a status body. Then I relaunch to the splash screen and unlock with the passcode. The test asserts two things: that no next screen is started, and that the backend actually received the getmenus request, so the test can't pass without exercising the call. The fake backend has no public way to swap a route, so I reach its routes map by reflection. I restore the previous route in a finally block so other tests still get real menus.